The project screen's view model still uses old names for its model fields, so it no longer lines up with the rest of the code. Class counts are now tracked as the number of students per class, and a project is identified by its `id`. The view model should read and sort class counts by student count. Refresh and sync should take the project's id the same way the rest of the code does, so the screen builds and keeps working.

Right now the view model builds each `ClassInfo` from a grouped map entry and puts the value in `entryCount`. The comparators that sort classes read `entryCount` in both ascending and descending order, with special classes kept ahead. The refresh path and the sync path both read `project.value?.projectId`. Elsewhere the class entity's count is now `studentCount`, and the project model is reached through `id`, as in the sync repository's `project.id`. So the old names in this file no longer match. The cleanest fix is to rename the uses here rather than add aliases or adapters on the models. An alias would leave two names for the same count.

The change is meant to be a pure rename. Refresh still returns early when the project flow has not emitted yet. Sync still falls back to `_projectId.value` before the project loads. Special classes still sort first in both orders, and the count comparison keeps its direction. I still need to check that `ClassInfo` itself now declares `studentCount`, and whether other screens read `entryCount` or `projectId`. A test should check the class ordering in both directions, with special classes placed first, and that sync runs with the requested id before the project emits.